The sample for the outline drop-down picker no longer compiles: VCOutlineDropDownPicker's parameter names have changed, and the preview still passes the old argument names. The sample needs updating to the picker's current argument names so previews and builds work again and the sample shows real usage.

Today the dropdown sample calls VCOutlineDropDownPicker with hint, label, members, checkedMembers, state, itemText, onClickEditButton, onClickDropDownButton and onSelectButton. The picker's signature probably changed, along with other design-system components whose samples are being updated at the same time. The current names are defaultTitle, categoryText, items, selectedItems, dropDownState, getItemText, onExpanded, onClickToExpand and onClickItem. Named arguments that no longer match the parameters stop compilation, so every one of them has to be renamed.

I keep named arguments and map each old name to its new one one for one, rather than switching to positional arguments. Positional arguments would depend on parameter order, which I haven't checked. The behaviour stays the same: the expand handler toggles between EXPAND and COLLAPSE, and item clicks update selectedItems. One thing to look at is the local var selectedItems, which now has the same name as the parameter, though as a named argument that is fine. A compile check of the sample module is the real test.